The wallet payment screens lack test coverage for the case where the Citrus gateway cannot be reached. Coverage is wanted for two things. The wallet screen should still show the bill total and say that the balance could not be fetched. The load-money screen should show the remaining amount to pay, and pressing pay should end without taking payment, with a clear message. Without this, a silent failure or a hang could go unnoticed.

The existing tests in PaymentTest already cover the card screen: tapping btnPay with a bad number brings up an "Invalid card number" toast. Nothing exercises WalletPaymentActivity or WalletLoadMoneyActivity, though. In the test environment the Citrus gateway is probably unreachable, so these screens take their failure paths, and those paths are what a user sees when the gateway is down. I want a test that pins them. I'll launch both activities with Robolectric and real intent extras: mobileNo, an Amount for amount, and invoiceId for the wallet screen, plus paymentType and remainingAmount for load money. Building the bundles by hand beats mocking the activities, because the extras parsing is part of what I am testing.

On the wallet screen, the test checks that tvBillTotal reads "₹250.40" and that the latest toast is "Error occurred in get balance". I reuse the same bundle for the load-money screen, adding paymentType 0 and a remaining amount of "151.0". That screen's tvPayNow should read "PAY NOW ₹151.0", which also shows the amount is formatted exactly as given. I fill in the card with the existing enterCard helper and click cvPayNowView. The toast should then say "Payment not made: the Citrus gateway is not available", and the activity should be finishing, so a user never sees a pending state. Whether the activities really produce these exact strings still needs a look before I rely on them.